Request parameters are built with two different pair types across the activities. Some screens use BasicNameValuePair from the http package, while others use RequestParam from the model package. The favourites screens, the search screens, settings and the discovery and profile screens each pick one or the other. Nothing distinguishes the two: each just carries a name and a string value that end up as form fields in a POST body. I want every screen to build its parameters with one shared pair type that belongs with the API request code, so the request layer has a single input shape.

Right now buildParams and buildItemParams in this activity create BasicNameValuePair objects from com.ralroren.http for userId, firstResult, pageSize, type and mstId. They collect them in a raw List. Other activities such as GRZLForahzActivity and FaXianLingGanActivity build the same kind of list from RequestParam in com.ralroren.model. The request side therefore has to accept two types that mean the same thing, a name and a string value. I'd rather have one type in com.ralroren.api, next to the code that turns each pair into a form field. It needs only a constructor taking name and value, plus getName and getValue.

I could instead keep BasicNameValuePair and migrate the RequestParam callers to it. But its package ties it to the http layer rather than the API layer, and a neutral API-side type reads better. In this file the change is mechanical: swap the import and the constructor calls. I'm leaving the local variable names and the raw List types alone to keep the edit small. Keys and values stay exactly as they are, including the "1" type here and the "2" type in ShouCangLingGanActivity. A null userId from prefs is still passed through unchanged. The empty "" pair in SheZhiActivity.buildEmptyParams must also keep working, so the new type must not reject empty or null strings.

Every other user of BasicNameValuePair and RequestParam has to switch too. Whatever consumes these lists probably needs to read the new getters, and that code still needs a look. The old classes can go only once nothing references them. A test should check that each builder yields the same names, values and order as before. It should also check that the POST body encodes the new pairs the same way, including null and empty values.